The content-side classes that the discussion mapper writes to and reads from have been reshaped elsewhere. The answers, shared-content and poll-option content objects now use different field names. The question, question-style and instant-case content objects now expose getters. Several helper mappers now reach their inner mappers under new names. As a result, the discussion mapper no longer compiles against them. It needs to be brought back in line so that discussions, their answers, polls, shared content, questions and instant cases still convert cleanly in both directions, with no values lost or crossed over.

The discussion mapper converts models to content objects and back. For answers it copies the bottom text, the allopathy and alternative-medicine branches, the answerable key, its text and the primary answer key into an AnswersContent, and both branches go through the inner mapper held by answersMapper. It copies the title, image URL and content URL of shared content, and it copies each poll option's index, text, id, vote count, voted flag and extras. Going the other way, it reads questionStyle, bgColor, txt and similar as plain fields on the question content, and it reads every RennoTiaContent property directly as a field.

Those content classes have changed shape. AnswersContent now carries footnote, secondaryCategory, link, body, headline and primaryCategory. SharedContentContent holds the content URL in id. PollOptionContent has id, text, votes, percentage, selected and extras. QuestionDataContent, PostQuestionBgContent and RennoTiaContent are read through getters. The RennoTiaContent description getter is spelled getDiscription, and it is unclear why. The helper mappers changed as well. The inner mapper on answersMapper is now wrapper, the extras mapper on pollOptionMapper is now mapper, and the flag that the media mapper uses for expanded discussions is now forceVideoType rather than showFullImage. The companion feed mapper and the story detail fragment are being moved onto new names too, so this file has to follow.

I keep the model side unchanged and only retarget the content side. Each model getter goes to the new slot, and the reverse path reads that same slot back into the matching setter. For answers, bottom text goes to footnote and back to setBottomText. Allopathy goes to secondaryCategory and back to setAllopathy. Alternative medicine goes to primaryCategory and back to setAlternativeMedicine. The key, key text and primary key go to link, body and headline, and each returns to its own setter. Keeping the two directions symmetric matters more than how well the new names fit. The poll option pairing deserves a second look: option id lands in votes and the vote count lands in percentage. I also need to check whatever maps PollOptionContent back to a model to make sure it reads those slots the same way. The same applies to sharedContentMapper.toShared, which now has to take the content URL from id.

The media flag needs care. It is set on the shared mediaMapper just before toObjectLists. It is never reset, so it carries into later calls on the same mapper, and the assignment has to stay ahead of the list mapping. Renaming the field changes none of that, but the ordering must survive. Null handling also stays as it is. A null answers model produces a null AnswersContent and the reverse also holds. A null question style gives a null PostQuestionBg. Null instant-case items are skipped.

I also need to check the media and button mappers used for instant cases: they should accept whatever getMedia and getButtons now return. The user mapper should take the value from getUser. Other callers of answersMapper.answerMapper, pollOptionMapper.extrasMapper or showFullImage across the project probably need the same rename, and I will search for them.

A test should round-trip a discussion with answers, shared content, a multi-option poll, a question with a style, and a list of instant cases that includes a null entry. It should assert that every model value comes back into the same field, with particular attention to the two answer branches and the poll option id and vote count, since those are the easiest to cross. A second test should map an expanded discussion followed by a collapsed one on the same mediaMapper, and check that the flag is written before the media list is built in each case.